In the banner binding code, the local variable that holds the pre-scaling banner bitmap is named `bitmap2`. The name says nothing about its role and sits oddly next to `bitmap`. It should be renamed so it is clear which bitmap gets recycled after upscaling. Behaviour must stay exactly the same.

Today, when `banner.icon` is narrower than `settings.bannerWidth`, the code keeps the current icon in `bitmap2`. It replaces `banner.icon` with a copy made by `Bitmap.createScaledBitmap` at the configured width and height, then recycles `bitmap2`. The comment says nothing else may keep a reference to the old bitmap. That makes it important to see at a glance which object is recycled. `bitmap2` reads like a second copy of `bitmap`, not like the pre-scale source. I am renaming it to `original`, which says exactly that. Nothing else changes: the width comparison, the scaling arguments, the filter flag, the recycle order and the final assignment to `bitmap` all stay as they are.

This matches the naming cleanup in `ResultPreference`, where `resultCheckBox` becomes `shortPacketCheckBox`. The rename is local to this block, so no other references need updating. No new test is needed beyond confirming it compiles and that existing behaviour holds.